If the app starts without a saved password and the user registers a new account from the login screen and then logs in with it, the previous account's cached friends are still there. The new account should log in with an empty friend list and download its own friends.

In the login flow, MainActivity keeps `getFriendData` as a field. When the account changes, the branch near the account check sets it to 0 and commits. Otherwise the field keeps whatever value it had when the activity started. Registering from this screen probably resets the stored "getFriendData" flag, and maybe the cached friends, in shared preferences while MainActivity stays open underneath. The field does not see that, so after registration the login probably still treats the friends as already loaded. It then neither downloads nor clears them.

Resetting the field from a registration callback would couple the two activities. A simpler fix is to treat shared preferences as the source of truth. Right after the account-switch branch, and before saving the username, I will reload `getFriendData` from `getsp.sp`. This covers the account switch and any reset done elsewhere.

The test should cover the whole path:
- Blank the saved password and start MainActivity, expecting the toast "用户名密码不能为空".
- Register a fresh phone through RegisteredActivity with the SMS code.
- Log in with that phone, expecting YenoActivity to start.
- Wait for the stored "getFriendData" to become 1, then assert the friend DB is empty.